The Unlock entry class no longer compiles. It still imports ResourceUtil from com.belvilio.sdk.util.resource and uses ProductLoader from com.belvilio.sdk.google.order.products. Other classes now import ResourceUtil from com.belvilio.sdk.selector. Google product price loading is now done by GetIabProductsHelper in com.belvilio.sdk.google.iab.product. Point Unlock at the current classes so the SDK builds again and getGoogleProducts keeps working.

Unlock imports ResourceUtil from com.belvilio.sdk.util.resource. The views, dialogs and layouts that change alongside it all move their import to com.belvilio.sdk.selector.ResourceUtil, which sits next to SelectorUtil and SoftKeyboardUtil. Unlock probably resolves nothing at the old location, so I point its import at the selector package to match the others.

getGoogleProducts builds a ProductLoader with the context, the product id list and the callback, then calls start(). The loader is now GetIabProductsHelper under google.iab.product. I construct it with the same three arguments and call start() the same way. I am assuming it accepts that signature and still delivers results through cb as a HashMap from product id to price; I still need to check its constructor and what it does when the list is empty or the query fails. I also update the comment so it names the helper. I keep the method's signature, so callers of IUnlock are unaffected. A test should call getGoogleProducts with a couple of ids and a stub callback, and check that the callback receives a map keyed by those ids. Beyond that, a clean compile of the whole module is the main check.